Every Robolectric test class repeats the same code to start the fake poets server in setUp and close it in tearDown. That boilerplate is easy to get wrong or forget. Tests should get a started server, with the app pointed at it, for each test and without that duplication.

Today SearchTest, and probably every other test class that talks to the poets server, keeps a PoetsServer field. It sets it from TestSupport.startServer() in @Before and calls server.close() in @After. startServer resets the singletons, starts the server and points DataStore.POETS_XML_URL at its XML URL. Each class has its own copy of this pairing. A class that forgets the close, or calls something that needs the server before starting it, leaks or breaks. A JUnit ExternalResource nested in TestSupport as Server and used as a public @Rule field moves start and close into one place. Its before() does the reset, start and URL wiring. Its after() closes the server. It also exposes baseUrl() for tests that need it. Rules run around @Before and @After, so DBAdapterTest and ReadingJobsTest, which launch home in setUp, still find the server up.

Here in SearchTest the @Before keeps only the spinner system property, and the @After keeps only clearing it. The PoetsServer import goes away. setUp no longer needs throws Exception. HomeTest, GanjoorRulesTest, SettingsAboutTest and HomeJobsTest lose their @Before/@After entirely. DBAdapterTest keeps closing db in its @After. startServer is replaced by the rule, so every caller has to move over. The existing tests passing unchanged is the check.